Some shared helpers have vague names. The view lookup used by the bookmarks tab and many layout bindings, and the document-opening call whose last argument is a bare integer, both hide what they do. Callers should read clearly while the app behaves exactly as before.

When a bookmark is tapped, the observer either shows a password dialog or calls ProjectUtilKt.openDocument(adContext, docModel, viewModel, 1). That trailing 1 says nothing about what it switches. I will call the renamed opener and pass a boolean, false, instead. Before I do, I need to check the callee to confirm that false matches what the integer 1 selected. If it does not, non-locked bookmarks would quietly open in a different mode.

The view-lookup helper is AppUtils3.findChildViewById(id, view). I am renaming it rather than wrapping it, so the parameter order stays (id, view) and the null checks around each lookup stay as they are. Every call site moves together: this file's btnBrowse lookup, plus the binding classes, the language adapter, the help-animation inflater and the signature crop activity. The binding base type also gets a clearer name in those files. A test should pin that tapping an unprotected bookmark still opens it the same way, and that inflating the btnBrowse layout still wires its click listener.